In the hobbies screen, the click listeners for the interest and skill lists name their callback parameter `str`. That name says nothing about what it holds. I want the parameter renamed to make clear it is the clicked list item, so the code reads plainly. Behaviour stays exactly the same.

Right now each of the two anonymous `ArrayListInterestSkillAdapter.OnItemClickListener` instances in `HobbiesFragment` takes a `String str` in `onItemClick`. Each passes it straight into `addItemsAsSelected` on its own adapter: `interestAdapter` for interests and `skillAdapter` for skills. The name `str` only repeats the type. A reader has to work out from context that it is the clicked interest or skill. I'll rename it to `item` in both listeners so the two stay consistent.

This is purely a local rename inside each method. The interface signature and the adapter calls stay the same, so nothing outside these blocks needs to change. The `interestsList` and `skillsList` wiring and the `setAdapter` calls stay as they are too. I'm not touching the interface declaration itself; its parameter name probably still says something else, and that's worth checking later. Since nothing changes at runtime, no new test is needed. An existing check that clicking a chip marks it selected in the right adapter would still cover it.